The setup screen test does too much. Besides checking the version, the manual link and the auto-login switch, it launches the app through StartApp twice and waits on ActivityLogin to see whether the next login is automatic. That goes beyond the setup screen, ties this test to the login flow, and makes it slower and more fragile. The test should only cover what the setup screen owns: the switch writes its preference off and back on. Whether auto-login is then honoured belongs to the login tests.

The test currently starts ActivityMain with stored demo credentials and opens FragmentSetup. It checks the version and the manual, then flips the auto-login switch and checks that key_auto_login_enabled becomes false. From there it reaches well outside the fragment. It clears the next started activities and calls StartApp.launch(), then waits through Host.waitFor and asserts that the resulting ActivityLogin starts nothing. It flips the switch back, launches again, and polls until ActivityMain shows up as the next started activity.

That second half tests ActivityLogin's reaction to the preference, not the setup screen. It also depends on timing through the polling loop. I'll cut the test back to the contract the fragment owns. After the second click, I assert that the preference reads true, using false as the default so the check can't pass by accident. The first check already uses true as its default, so both directions are covered.

The test name changes to say the switch writes its preference. assertNull and StartApp are no longer used, so their imports go. Intent and shadowOf are probably still used by the earlier manual-opening part of the test, so I'll leave them. The auto-login path itself should still be covered by a login test; that needs a look before I drop this coverage. This belongs to a wider trimming of overlapping UI tests: the VIN dialog checks fold into the frame-number test, and the bonnet scan test runs through to its result.